The panel slide and back-key handling in GameScreen2 are hard to follow. The middle value of the panel's curve is called "to", which suggests a destination, even though the real destination is a separate target value. The back-key check is named as if it detected a touch release and compares against a bare number. Anyone changing the slide animation or the back behaviour has to puzzle this out first. The names should describe what the values and checks actually are. On-screen behaviour must not change: same slide timing, same curve, same button area, same back-key response.

The panel animation uses a quadratic Bezier in interpolate: from * _t² + 2 * to * _t * t + target * t². The middle term is weighted by 2·_t·t, so "to" is the control point. It is not where the panel ends up. The comments already say so: beginSlideIn calls 100 "the curve's control point", and beginSlideOut says the control point sits 100 px short of the off-screen target. The field panelToX and the parameter `to` contradict those comments and sit next to panelTargetX, which is the real end position. I'm renaming them to panelControlX and `control` so the names match the maths and the comments.

I considered leaving the names and adding more comments. The comments already exist, though, and the wrong name is what a reader sees at every use, in slidePanel, both begin methods and the formula itself. Renaming is cheaper than explaining. The example in interpolate's comment gets the same wording so it still reads correctly: from 820, control 100, target 0 and t 0.5 gives 255.

The back-key helper isTouchUp only returns true when keyCode is 4 and type is 1. It is called on key events in update, and it starts beginSlideOut. Nothing about touch is involved. I'm renaming it isBackKeyUp and replacing the literal 4 with KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. KEYCODE_BACK is 4, so the comparison is unchanged. I'm leaving the `type == 1` check as it is. It probably means key-up in KeyEvent2, but I haven't confirmed that constant here, and swapping in a named value I'm unsure of could quietly change behaviour.

The button setup stores the corner sprite's width in a local tileSize that is used only once. The name hints at a tile grid that doesn't exist. I'm inlining SpriteBank.getSpriteWidth(SpriteBank.cornerButtonSprite) so that buttonX is computed the same way as buttonY, and I'm updating the comment to talk about the sprite width. The result is still width minus sprite width minus 2.0f, cast to int, so buttonWidth and buttonHeight come out the same.

Since panelToX is public, another class could read or write it, and that would stop compiling once the field is renamed. Before finishing I need to search the project for panelToX and isTouchUp. isTouchUp is private, so it can only be used in this class. The slidePanel comment says that at the end it reads the field rather than the parameter, and that logic keeps working because only names change. The assignment chain in beginSlideIn also works the same way: control and target are set to 0, then control is raised to 100.

This is a pure rename, so tests should check that behaviour is the same. interpolate with from 820, control 100, target 0, fullTime 0.4 and curTime 0.2 should return 255. At or past fullTime it should return exactly the target, because t is clamped to 1. Results should be clamped to the min and max passed in. A back-key release event in the panel phase should start the slide-out and skip the rest of the frame's events. Other key codes should not. The button rectangle should stay anchored to the bottom-right corner with the same size.